When an FmHandleRequestBean is passed through a Parcel, for example in an Intent extra or saved state, the copy that comes back always has attachHandleList set to null. Any attachments the user added to the order-handling request are silently lost. The request should survive the round trip with its attachment list intact, so that the receiving screen or service sees the same attachments.

Right now writeToParcel writes a flat run of ints, longs and strings, ending with scheduleGroupType and fmLabelId. The Parcel constructor reads them back in the same order and never touches attachHandleList. The class comment says this outright, so any rebuilt copy has a null list. AttachHandleListBean is a plain static holder with no parcel support. That is probably why it was left out: there was no way to put it into the parcel.

I want to append the list as the final entry on both sides. Because the fields carry no tags, the read has to sit right after fmLabelId in the constructor, matching the write position exactly. Otherwise every later read shifts. The smallest option is writeList with readArrayList, passing AttachHandleListBean's class loader, and marking the inner class Serializable so writeValue can handle each element. I could make the inner bean Parcelable with its own CREATOR and use writeTypedList. That would be leaner on the wire, but it needs a second hand-kept field order. Serializable is enough for a small holder. Any field types inside AttachHandleListBean that are not serializable still need a check. A null list should come back as null. An empty list should come back empty. A test should parcel a bean with two attachments, unmarshal it, and assert that the list contents and fmLabelId both match.